The screen 2 audio hooks are generic or screen-named calls that don't say which sounds they load, unload or play. I want this screen to state its audio directly: drop the car-drive sounds on entry, get the keypad sounds ready, and keep the bird ambience playing on show and resume. That way the audio is predictable and readable from the screen itself.

Right now Screen002 calls game.audio.enterScreen002() at the top of its constructor, game.audio.screenReady() near the end, just before the final AssetManager diagnostic log, and game.audio.resume() from both show() and resume(). None of these names say what actually happens to the sound, and enterScreen002 bakes the screen number into the audio API. The other screens are moving the same way, so I'm replacing these hooks with calls that name the sound involved. The constructor calls unloadCarDriveSounds() first, then loadKeypadSounds() once the regions are set up. show() and resume() call startBirdSound(). This matches Screen001, except that its constructor ends by starting the bird sound instead of loading keypad sounds. Screen002 probably needs the keypad sounds ready for the code-lock step.

There are two edge cases. The car-drive sounds may already be gone when the player arrives from Screen001, so I still need to check that unloading sounds that aren't loaded is harmless. show() and resume() can both fire, so startBirdSound() should probably not stack a second loop; that needs a look. The early read of getScreenNumber() stays where it is. A test should check three things: after construction the car-drive sounds are unloaded, the keypad sounds are loaded, and one bird loop is playing after show() and resume().